If the home screen is opened in the late evening, after the 21:00 reminder time has passed, the daily reminder is scheduled with no delay and the notification appears right away instead of the next morning. The reminder should then wait for 09:00 the next day. The reminder test also needs to prove this. Today it takes its expected delay from the app's own calculation and floors it at zero, so it passes at any hour and never checks the evening case.

`minutesUntilNotifyTime` targets 09:00 today, or 21:00 once 09:00 has passed. Its comment says that after 21:00 both targets are in the past and the result goes negative: 22:00 gives -60. In `ReminderTest`, `homeSchedulesReminderThatOpensSplash` expects the job's `getMinLatencyMillis` to equal `Math.max(0, AppUtils.minutesUntilNotifyTime())` in milliseconds, within 60000. Because the expectation copies the code under test, the test can't catch the bug. The zero floor even matches the immediate firing. I'm fixing `AppUtils` so that a second non-positive diff moves the morning target forward one day. The test must then state the expected delay on its own terms.

The test has to run at a known local time of day. I don't want to touch the system clock, since WorkManager and the job scheduler read it too. Instead I set the default `TimeZone` to a fixed-offset `SimpleTimeZone`, chosen so that the current instant reads as 22:00 locally. The offset is `floorMod(10h - now, 24h) - 12h`. That works out to 22:00 local time and always stays within ±12 hours, which is a valid raw offset. A fixed-offset zone also has no daylight-saving shifts to disturb the arithmetic. From 22:00 the next 09:00 is 11 hours away, so I assert 11 hours. The tolerance is two minutes: milliseconds aren't cleared on the targets, `toMinutes` truncates, and a little time passes between choosing the zone and scheduling.

The default time zone is JVM-wide. I save it in a field and restore it in an `@After` method so that later tests don't inherit the evening zone. The `AppUtils` import is no longer needed, and the test needs `Calendar`, `SimpleTimeZone` and `TimeZone` instead. The rest of the test stays as it is: it runs the pending job through `SystemJobService` and checks that the notification opens the splash.